The error helper has a new entry point, and every callback that reports failures now has to use it. In RevokeAdminUserCallback, both the null-user case and onFailure still go through the old error call. They should report through the same entry point as the rest of the app, with the same codes and messages as today.

RevokeAdminUserCallback reports errors in two places. If the first user entry is null, it logs "获得用户信息为null" and reports ResultCodes.ERROR_CODE_NEG_400 with a null message, instead of opening the dialog. In onFailure it logs the code and passes the code and msg straight through. Both calls use ErrorHandler.showError. The other callbacks, such as FollowCallback, PublishTopicCallback and TopicOpenRunnable, are moving to ErrorHandler.handleError, so this class has to move too.

All I am changing is the method name. The context, the code and the message argument stay exactly as they are, and so do the log calls. I am not adding any argument the way FollowCallback passes a uid. I should check that no other callers in the adapter still use showError, and confirm whether that method is going away. A test should check both paths: a null first entry should produce ERROR_CODE_NEG_400 with a null message, and onFailure should pass its code and msg through unchanged.